Several core services build their coroutine scopes through app-specific helpers. ForcedUpgradeService is one of them: it uses ComposeHelpersKt.createScope, UiHelpersKt.createEmptyState, NamedCoroutineContext and cancelScopeWithMessage, which are UI/compose utilities with unclear names. Service lifecycle code should instead read plainly as standard kotlinx.coroutines usage. The scope should still have a supervisor job, be named "ForcedUpgradeService", run the delayed fetch only when the flag is enabled, and be cancelled with its shutdown message.

Right now the ForcedUpgradeService constructor takes the caller's coroutine context and adds two things through helpers: UiHelpersKt.createEmptyState() and a NamedCoroutineContext("ForcedUpgradeService"). It wraps the result with ComposeHelpersKt.createScope. When the debug flag is enabled it launches DelayedFetch through ComposeHelpersKt.launch, and shutdown() calls cancelScopeWithMessage. In PageViewLogger, the same createEmptyState() value is stored as the jobs handle that acts as the scope's parent. I read that as a supervisor-style job. The cleaner fix is to use what the library already provides: build the scope with CoroutineScopeKt.CoroutineScope over the parent context plus SupervisorJob(null) and a CoroutineName. Cancellation becomes CoroutineScopeKt.cancel(scope, message, null), with the same message text.

Launching goes through ComposeBridge.launchJob, keeping the same argument shape (null, 0, the block, 3). ShowPermissionsService, RemoteConfigService, WrappedPrimaryService and PageViewLogger all get the same treatment. The field types there move from LaunchScope and ScopeHandle to CoroutineScope. The scope field type in this class probably needs a look too.

A test should pin down three things. The scope's context carries the name "ForcedUpgradeService". A failing child does not cancel its siblings or the parent. DelayedFetch is launched only when flags.isEnabled() is true at construction. Shutdown should cancel the scope with a CancellationException whose message is "ForcedUpgradeService shutdown".